Several names in the API client don't match what the code does, which misleads anyone reading or calling it. The helper in the text-run/bidi code that gives where run i starts is named as if it returned a line start. Yet it sits right beside real line offsets and layout line lookups. The calls that hit the "favorite" and "block" endpoints are named like a one-way add and a getter. The profile screen uses them as on/off toggles. The profile composable also carries an editor-sounding name. Names should describe actual behaviour, with no change in what the code does.

The helper currently called getLineStart(i) returns 0 for i == 0 and otherwise the previous entry of the run-end list. So it gives the start offset of run i, not of any layout line. The run-level Bidi code and the per-line code both use it as runStart, next to currentLineStart and layout.getLineForOffset. In findRunIndex's caller, a comment even explains that line bounds are made relative to runStart. With the current name, that reads like subtracting one line start from another. I'm renaming it to getRunStart and updating every use: the paragraph-direction lookup, the runStart used to rebase line bounds, and the runStart and getLineForOffset call in the bidi computation. The arithmetic stays exactly as it is. The existing comment already says "a run starts where the previous one ends", so the new name simply matches it.

addFavorite and getBlock both post a form with the id to the "favorite" and "block" endpoints and decode an ActionResponse. The profile screen passes them into toggle(favourite) and toggle(blocked), with labels flipping between Favourite/Unfavourite and Block/Unblock. So the server call is used as a toggle. "add" hides that, and "get" suggests a read with no side effects. Renaming them to toggleFavorite and toggleBlock states the real contract. Request path, form key and decoding stay the same.

In the screens object, editScreen actually renders a member's profile. It has a back button, photo, name and age, favourite, block, smile and report actions. It should be named profileScreen. Its calls to the API methods must follow the renames, and any navigation code that calls editScreen probably needs updating too. I still need to search the project for other callers of all four old names. Because this is a Kotlin class with public methods, any Java-side references would also break at compile time, which helps catch them.

Nothing here should change behaviour, so tests should pin that down. For a known run-end list, getRunStart(0) should be 0 and getRunStart(i) should equal the previous run's end. The bidi result for an RTL paragraph should be identical before and after. toggleFavorite and toggleBlock should send the same endpoint name and "id" form field as before.